The device-status classes each build the "device status updated" broadcast from a hand-typed copy of the action string. A typo or rename in any one of them would silently stop listeners from hearing that device's updates. All senders should share one definition of the action.

Right now the CHSIM status class, like the MARWIS one, builds its update intent from the literal "raldavex.device.intent.action.BT_DEVICESTATUS_UPDATED" after a valid reply and sends it through BTStation.sendLocalBroadcast. Nothing ties these copies to each other or to the receivers that filter on the action. I want one constant, INTENT_BT_DEVICESTATUS_UPDATED, on BluetoothStation. That is the class the broadcast already goes through, and receivers probably register against it too, so it is a more natural home than a per-device constant or a private string on each status subclass. Both files need the new import. In MARWIS I am also renaming the awkwardly named local request and response variables and the constructor parameter, since I am touching that file anyway.

The constant's value must stay byte-for-byte the same as the current literal, or existing receivers stop matching. Any receivers or intent filters that still use the raw string need a look so they can point at the same constant. The condition for broadcasting should not move: it still goes out only after a valid reply. A test should check that a valid reply produces exactly one broadcast with this action and that an invalid or missing reply produces none.